The row binders sit on several parallel base classes that do the same job under different names. The person row binder extends one, the message binder another, and the session binders yet others. Each uses its own holder type and its own method names for binding data and loading images. Anything that drives rows has to know which family a binder belongs to, and a new row type has no clear base to follow. I want the person row binder moved onto the shared row base with its method and holder names, like the other binders, so all rows bind through one contract. Behaviour stays unchanged.

Right now PersonRowViewBinder extends RowViewBinder. It overrides createViewHolder, bindData, applyTheme and bindImage against RowViewBinder.ViewHolder, and PersonViewHolder nests under that holder. The message binder and both session binders are moving onto BaseRowInflater from the app package. There the holder is BaseRowInflater.RowViewHolder and the entry points are createViewHolder, bind, applyTheme and loadImage. The person binder is the one left speaking the old vocabulary, so the row pipeline can't treat it like its siblings.

The fix is mechanical. I import app.BaseRowInflater and change the superclass. Every holder parameter and return type becomes BaseRowInflater.RowViewHolder. bindData becomes bind, including the super.bind call, and bindImage becomes loadImage. PersonViewHolder now extends BaseRowInflater.RowViewHolder. I could keep the old names through a thin adapter over RowViewBinder, but that keeps two base contracts alive, which is the problem in the first place.

The method bodies stay as they are. Position handling still hides the view when the position is empty. applyTheme still reads getTheme(). The image path still clears only the bitmap when neither URL is set and leaves visibility and background alone. That last quirk comes along as is; I'm not touching behaviour in a rename. I do need to confirm that BaseRowInflater actually declares loadImage and getTheme with matching signatures. The other binders use getTheme(), themeNode() or getRowTheme(), so the theme accessor name on the new base still needs a look. Because every method carries @Override and is final, a mismatch fails at compile time instead of silently becoming a new method. I also need to check that whatever registers this binder, probably a factory keyed by row type, accepts a BaseRowInflater.

The compiler already checks the override wiring, so a test should focus on runtime behaviour through the new base type. Inflate a person row, call bind with a PersonRowInfo, and check that title, subtitle and position fill in. Check that an empty position hides the position view on a recycled holder. Call loadImage with no URLs and confirm that only the bitmap is cleared.